SecondaryDependenciesJob has a couple of small redundancies that make it harder to read. An array is created empty and then immediately overwritten, and a temporary local holds a constant used only once. I want this tidied with no change in behaviour.

When the job collects package fragments, it first assigns a fresh zero-length IPackageFragment array to fragments. On the very next statement it replaces that with the result of PluginJavaSearchUtil.collectPackageFragments. The empty array is never read, so it is dead allocation and noise. In getPluginsFromBuild, the string IBuildEntry.SECONDARY_DEPENDENCIES is copied into a local id only to be passed straight to build.getEntry. Declaring fragments directly from the collectPackageFragments call, and passing the constant inline, says the same thing more plainly.

This is meant to be behaviour-neutral. The empty array was never a fallback, because the assignment that replaces it is unconditional. Any null handling therefore depends on what collectPackageFragments returns, and that stays exactly as it is. Nothing else in the file references id or the initial array. Existing tests covering secondary dependency resolution should keep passing, and no new test is needed for a pure cleanup.